The primary screen presenter and the small helper classes it uses for start-up work no longer build. They refer to navigation types, a storage class and router and view methods by names that do not resolve. The helpers read presenter members they cannot see, and the presenter passes them to its launch helpers in a form those helpers do not accept. I want the presenter to compile and to behave as its comments describe: data sync and the service contract check at start, NFC and ePass handling, tab switching, and the ten-tap debug screen. Nothing is usable until this builds.

Right now PrimaryPresenter imports d_2 and e_2 from a package b5, and a FavoriteDoctorsDaoImpl from data. None of these lines up with what the presenter does with them. d_2 is built with a title, a screen and a flag and handed to the router. e_2 is used in an instanceof check to decide whether a screen is routed or shown as a child fragment. authFlag needs a boolean read and a refresh. Those roles match a navigation command, a Cicerone FragmentScreen and IsOpmuTypeCheckedStorage. I keep the short names d_2, e_2 and FavoriteDoctorsDaoImpl as import aliases so the body stays untouched, even though the names themselves are unclear. Renaming every use would be tidier, but it would widen the change for no gain in behaviour.

The router is called through a method named f, which does not exist. The intent is plain forward navigation, so every call becomes navigateTo: the ePass route, the routed-screen branch in showScreen, and the debug screen after ten taps. setTabIcon is called with a named argument tabModel that the view's parameter probably does not carry, so I pass the screen positionally. The NFC tag and error listeners are referenced through INSTANCE. That is probably how these singleton lambdas are exposed, and it still needs a check against their declarations.

The deeper problem is the three helpers: PrescriptionsUpdate, ServiceContractCheck and ResetTimerCollector. The presenter constructs each with a second null argument, but their constructors take only the presenter. They are also plain classes with an operator invoke, while launchIOWithHandler, launchUI and launchIO expect a suspending block. I make each helper implement suspend () -> Unit and override invoke, and I drop the stray null. That lets an instance be passed directly where a lambda is expected. The other option, wrapping each call in a lambda at the call site, would leave the helpers' shape inconsistent with how they are used. The helpers read sessionStore, repository, authFlag, timer and debugTapCount from the presenter, so those lose their private modifier. ResetTimerCollector reads a stateFlow the presenter never had, and the countdown it means is timer. ServiceContractCheck calls showServiceContractType on the view, which should be requestServiceContractSignAction.

For authFlag to work, IsOpmuTypeCheckedStorage needs a get that reads the IsOpmuTypeChecked preference, defaulting to false. It also needs a refresh that sets it true, next to the existing delete. MainPresenter also calls a prepare on its file repository that should be deleteOldFiles. I fix that separately, because it blocks the same build.

The edge cases stay as the comments say. ServiceContractCheck skips both the flag refresh and the view call when the type id is null. The start-up check runs only while the flag is false, but the opmuLauncher event runs it regardless. ResetTimerCollector never returns while timer emits, and it is launched only on the first tap of a series. The tap counter resets at ten after opening the debug screen, and also whenever the timer reaches zero. NFC listeners are subscribed before processNfcTag is launched, so an early result is not lost.

A test should pin down three behaviours. Ten taps within a countdown navigate to the debug screen once and return the counter to zero. ServiceContractCheck with a null type id leaves the flag false and never calls the view. With a non-null id, it sets the flag and requests the sign action. A check that ResetTimerCollector zeroes debugTapCount when the countdown ends would guard the timer wiring.